ActivityResultHandler does not compile: its constructor assigns a field before calling super, and it reads the result through an unclear type g.a_2 and field a. It should compile and read the standard ActivityResult, still calling onSuccess only for result code -1.

Right now the constructor sets $onSuccess before super(1). Java requires the superclass constructor call to come first, so this cannot compile. I move super(1) to the top and assign the field after it. The n_2 base class does nothing with the callback, so the order has no effect on behaviour.

invoke casts its argument to g.a_2 and checks result.a == -1. That name is unclear to me. I read it as the AndroidX ActivityResult, so I cast to androidx.activity.result.ActivityResult and use getResultCode(). This matches the other renames going in at the same time, such as MutableState and Modifier. The null check and the log line stay as they are. The condition stays the same too: only -1 (RESULT_OK) calls onSuccess, and cancellation and every other code are only logged. A test should check that onSuccess fires for code -1 and does not fire for 0 or any other code. Callers that pass this handler to a registration API probably need to be checked so they deliver ActivityResult objects.